When a filter tab is cloned, the copy drops the tab's min and max bounds and its date-range data. A hotel check-in tab's copy then loses its date bounds and selected range. Cloning should keep both, so a reverted or restored tab matches the original.

The clone method in FilterTabData copies fields one at a time. It copies value, poiLat, poiLon, childType, isExpand, hasSubTitleInChildList and others, and it deep-copies dateData by calling its clone when that field is non-null. It never touches min, max or rangeDateData. The copy therefore holds whatever defaults those fields get on a fresh instance, probably null. Any code that snapshots a tab to revert it later gets back a tab without its bounds or its chosen range.

I'll copy min and max by plain assignment next to the other scalar fields. I'll clone rangeDateData behind a null check, the same way dateData is handled, so the copy and the original don't share one mutable range object. FilterHotelTabData has its own clone that repeats this field list, so it needs the same two additions. I still need to confirm that RangeDateData has a usable clone. A test should set min, max and a RangeDateData on a hotel tab, clone it, and check that the bounds match and that rangeDateData is present on the copy.